The Umeng analytics handler no longer fits the shared native-handler contract. That contract now lets a handler answer with no data object, for example to report only an error. The lifecycle helper the handler uses has also changed form. The handler needs to build against both again. It must keep tracking pages and events and keep forwarding pause and resume to Umeng.

GzUmengAnalyzerHandler overrides handle with a callback typed (error: String?, data: JSONObject) -> Unit, so data cannot be null. The GzNativeHandler contract is probably moving to a nullable data parameter so the bridge can send back an error with no result. A Kotlin override must match the interface's function type exactly, so a mismatch here stops the build. The WeChat login handler needs the same change, both in handle and in its stored pending callback. The fix is to widen the parameter to JSONObject?. Any existing calls that pass a real object still type-check, so no call sites inside handle need to change.

The init code calls registerLifeCycleHandler(this.activity, this) as a plain function that takes the activity as an argument. The helper probably now has the activity as its receiver, so the call becomes this.activity.registerLifeCycleHandler(this). I still need to check where that helper is declared. Behaviour should stay the same: the handler is registered against the same activity so onPause and onResume reach MobclickAgent. A test should drive logEnterPage and logEvent through the page bridge and check the answer. It should also confirm that pausing and resuming the activity still reaches the handler.